Many test classes log in and then fetch and store the member info the same way the Home tab does, each with its own copy of those steps. The duplication is noisy and can drift apart. One shared way to sign in this way is wanted.

AppTest already has login(phone, password). It saves the token through TokenManager, sets the Authorization header and returns the access token. It does not store the user info. So the wallet, diet, coach zone, video training, session expiry, chapter template and mine tests each repeat the same block after logging in. They call APIStore.getMemberInfo through call with a Holder, take value.data and pass it to AuthManager.save. ExerciseSettingActivityTest also has private signedIn and me helpers that overlap with MineFragmentTest's.

I'm adding a protected static helper on AppTest that reuses login and then fetches, saves and returns the UserInfo. Returning the info matters because three callers only want userId, and some want the whole coach object. I leave login as it is, because some tests need a token without stored user info. MineFragmentTest.signedIn keeps its password convention ("secret-" + phone) and delegates to the new helper. ExerciseSettingActivityTest drops its private copies and imports MineFragmentTest's. Imports of AuthManager that become unused go away. Behaviour stays the same, so the existing tests passing is the check.